The liked-videos presenter keeps its state under names taken from a course screen. `courseLists` holds `Video` items, `courseCount` holds the video count, and the parsed page is called `courseLis`. The class comment has to warn readers that the list holds videos "despite the name". The article presenter has the same leftovers (`courseLists`, `courseCount`, `sudents`, `data1`). I want these fields and locals named after what they actually hold, so the presenters and the fragments that reach into them read correctly. This is a naming cleanup only. Paging, the empty image and the refresh behaviour should stay exactly as they are.

Today `VideoFrimentPresenter` collects liked videos into `courseLists`, stores the server's `videoCount` in `courseCount`, and parses each page into a local `courseLis`. The class Javadoc apologises for the mismatch. `ArticleFrimentPresenter` holds `ArticleList` items in `courseLists` and keeps `articleCount` in `courseCount`. Its parsed page is `sudents` and its JSON object is `data1`. These names probably come from a course presenter used as a template. Nothing is functionally wrong, but every read has to translate the names, and the comment exists only to cover for them.

I rename the video presenter's list to `videoLists` and its count to `videoCount`. The page local becomes `page`, and the "despite the name" clause comes out of the Javadoc. In the article presenter the list becomes `articleLists`, the count `articleCount`, the page local `page`, and `data1` becomes `dataJson`. One alternative is to make the fields private and expose methods such as a clear-and-reload. That would change how the fragments drive paging, which is more than a rename should do. So the fields stay package-visible with the same types and the same `getData()` returning the live list. I also leave the odd spots alone: the redundant `articleCount = articleCount` branch, the doubled semicolon in `VideoFrament`, and the "Frament"/"Friment" spellings in the class names. Renaming the classes would touch far more files.

The fields are package-visible, and the fragments touch them directly. `VideoFrament` calls `presenter.courseLists.clear()` in `onRefresh` and in `initUpData`, and `ArticleFrament` does the same in both places. All four call sites have to move to the new names or the build breaks. I still need to grep the rest of the project for any other `courseLists` or `courseCount` use on these presenters, such as adapters or other screens. The count fields don't appear to be read anywhere beyond assignment, but that needs checking too.

Behaviour must be identical, so the checks are about paging. An empty or missing page calls `finishLoadMoreWithNoMoreData`. A non-empty page appends to the list and hides `im_bg_null`. The empty image shows only when the whole list is empty. `onError` keeps existing rows and decrements `start`. Refresh and `initUpData` reset `start` to 1 and clear the list first, so page 1 replaces the list instead of being appended. Because this is a compile-checked rename, a successful build plus a quick run of refresh, load-more and an empty account on both tabs should be enough to cover it.